The hand-wired injector components, such as the insurance schedule end component, check their inputs for null through a helper class called `y51.d` with one-letter methods (`e`, `b`, `a`). Nobody reading this wiring can tell what each call checks or what failure it reports without digging into that helper. The same pattern appears in the call-end, delete-survey and browser components. I want these components to use the dependency-injection library's standard null checks. The wiring should then read like ordinary generated injector code, and each check's purpose should be clear from its name, with no change in what gets injected.

Today every provision from `appDependencies` in `InsuranceScheduleEndComponent` is wrapped in `y51.d.e(...)`. That covers `userRepository()`, `overviewRepository()`, `getAnalyticsManager()`, `pushNotificationsRepository()`, `lockCodeRepository()`, `tracker()`, `config()` and `phoneContactHelper()`. The builder setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeModule.class)` for `bookingModule` and `appDependencies`, which the existing comment says are the only inputs with no default. The calls fall into three roles, but the names don't say which is which. A reader has to learn that `e`, `b` and `a` stand for three different kinds of check.

Dagger's `dagger.internal.Preconditions` already has a method for each role. `checkNotNullFromComponent` guards a value returned by a component dependency's provision method. `checkNotNull` guards an argument handed to a builder setter. `checkBuilderRequirement` guards a required module or component that was never set before `build()`. So I map every `e` to `checkNotNullFromComponent`, every `b` to `checkNotNull`, and every `a` to `checkBuilderRequirement`, then add the import. I pick these over a local wrapper with better names, or over `Objects.requireNonNull`, because generated Dagger code uses exactly these calls. They probably also give clearer failure messages that name the missing dependency or builder requirement. A plain null check would lose the class argument that the builder requirement check takes.

I need to keep the mapping exact. The `createPresenter` call passes `getAnalyticsManager()` directly as an argument to `TrackerFactory.provide`, so it gets the component-provision variant, just like the other provisions. `createRouter` passes the lock code repository into `ActionFactory.provide` alongside `bookingModule`, and only the repository is wrapped. The module fields themselves are not. The `sharedModule` and `insuranceModule` defaults in `build()` stay as they are. The requirement checks still run in the same positions, one before and one after the `insuranceModule` default. The existing comment about duplicate instances from a call made once directly and once inside `createRepository` describes wiring I'm not touching, so it stays accurate.

This isn't limited to one file. The talre-rio end, delete-user-survey and browser components use the same three helpers with the same meanings, and they get the identical substitution. Some of them name the dependency holder `activityModule` or `browserModule` instead of `appDependencies`. Other injectors probably follow the same pattern, so I'll search the project for remaining `y51.d` calls. Once none are left, the helper class may be unused, and whether to delete it still needs a look.

On behaviour, I expect the only difference to be the exception message text. Every call still returns its argument when it is non-null and throws when it is null. I should confirm that the `y51.d` methods really are plain null checks with no extra side effect before relying on that. Where `checkNotNullFromComponent` and `checkNotNull` have overloads that take a message, I use the one-argument form to match the current call shape.

Tests should pin down three things. First, calling `build()` without `activityModule` or without `appComponent` fails with an exception naming `ActivityModule` or `AppComponent` respectively. Second, passing null to any builder setter fails straight away. Third, when the app component returns null from a provision such as `userRepository()`, `injectActivity` fails instead of injecting null. A happy-path test should also check that, with all required inputs set, `injectActivity` still fills the navigator, storage, tracker, config, session, dependency and presenter fields on the activity.